Components get their injected dependencies through several different lazy-provider types and factory helpers. This file uses one of them, and others use other variants. That makes the injection code hard to read and to change in a consistent way. The experiment-flag read in ThirdPartyTrackerHandler also casts the binding for id 9875 to ExperimentConfig, while other code treats that same binding as a gatekeeper store. All of these components should obtain deferred dependencies in one uniform way. Their behaviour must stay the same, including the iframe-rewrite flag being read once per instance.

ThirdPartyTrackerHandler keeps experimentsProvider and fetcherProvider as LazyProvider fields. The constructor takes them as parameters of that type, and the scoped factory builds them with LazyFactory.create for ids 9875 and 32807. In the constructor, experimentsProvider.get() is resolved right away and cast to ExperimentConfig to read isEnabled(282729108276950L) into iframeRewriteEnabled. The comment says the flag is read only there, so later changes need a new instance.

The underlying need is consistency. Sibling classes hold LazyProvider, LazyInstance<...>, or a plain Provider, and they get them from LazyFactory.create or LazyFactory.provide. I want every one of them to use a single provider type obtained directly from the service locator by id. Adding an adapter that converts between the old wrapper types would keep several abstractions alive, and that is the thing I want to remove. While touching the flag read, I also want the cast to match how id 9875 is used elsewhere. The share-menu fragment resolves 9875 as GatekeeperStore3 and calls isEnabled on it, so ExperimentConfig here looks like the wrong view of the same binding. I'll cast to GatekeeperStore3.

Deferral is the edge case that matters. BrandedLikeCtaPresenter's comment promises that nothing resolves until a like is submitted or logged, so the new provider must still defer resolution until get() is called. I should confirm that before relying on it. In this class the experiments provider is resolved in the constructor either way, so nothing changes there. fetcherProvider, though, should stay unresolved until it is actually used. Every place that calls fetcherProvider.get() in this class needs a look to confirm the casts at those call sites still hold. Any other code that constructs ThirdPartyTrackerHandler directly has to pass the new type too.

A test should build the handler with the gatekeeper for 282729108276950L on, and then off, and check that iframeRewriteEnabled follows it. Flipping the gatekeeper after construction must leave an existing instance unchanged. The test should also check that the provider for 32807 is not resolved during construction.